A user's worst bets list does not stop where it should. After the list is cut to half its length, it keeps taking in predictions whose values are above the threshold. Worst bets should extend only over entries at or below the threshold, so the list holds what is actually bad.

The cutoff adjustment appears in two places. It checks whether the entry at luCutoff is at or below lThreshold. If so, it walks forward and advances luCutoff. The forward loop's condition is wrong: it keeps going while getlValue() is greater than lThreshold, the opposite of the guard. So after a low entry, it absorbs the higher entries that follow. The backward branch, for entries above the threshold, is already correct. I flip the forward condition to at-or-below in both copies. Rewriting the adjustment as one shared helper would be cleaner, but that is a bigger change than this fix needs.

The predictions lookups call getDB().getEngine() directly. When no engine is configured, they should fall back to an empty PrefPredictionList rather than fail. Whether the new test's setup relies on that probably still needs a check.

The test sets up rater 913 with one mentor, 911. Sorted worst first, 911's ratings of items 912 to 916 are 3, 4, 5, 9 and 11. Half of five gives 2. The entry at that position, 5, is at the threshold, and the next entry, 9, is above it. So exactly items 912 and 913 should come back, and then hasNext() should be false. The old loop would also have pulled in the next two entries.